When the watch asks for assets faster than each fetch completes, each new request replaces the shared client. An earlier fetch still connecting or reading then ends up using the wrong client, or a null one. That can crash the listener service's thread. Every fetch should use and close only its own connection.

Today the asset request method builds a fresh GoogleApiClient on each call and stores it in the service's apiClient field. The connection callback and AssetSaveThread later read that field back through callback.service.apiClient. They read the asset from it, disconnect it and set it to null. If a second request comes in before the first fetch finishes, the field points at the newer client. The older fetch then reads through a client that belongs to someone else and disconnects it. Or, once an earlier fetch has cleared the field, it calls getFdForAsset on null and throws.

I'll give AssetFetchCallback its own client field and set it when building the client, so each fetch carries its connection with it. apiClient still gets the newest client. The save thread uses and disconnects callback.client. It clears the service field only when that field still holds this same client, so a newer fetch's client is left alone. A test should fire two overlapping fetches and assert that no thread dies with an exception.